Layout sizing in the course-collection list reads its height and width multipliers from AppConfig fields named userType and schoolId. Those names say nothing about their role as screen-size units, which invites misuse. The sizing code should read clearly named width and height units.

In the collection-course adapter, the multi-image container height is AppConfig.getInstance().userType times 26. The view holder's unitSize comes from AppConfig.getInstance().schoolId. So userType acts as the vertical unit and schoolId as the horizontal one, although the names suggest a user role and a school identifier. Other screens use the same fields the same way, including CourseIntroductionFragment, AlbumAdapter, SelectDialog, HotCityAdapter and SchoolDetailWindow. The cause is naming, not arithmetic.

I'll rename the fields across the project to heightUnit and widthUnit rather than add aliases, so there is one source for each unit and no chance of the two names drifting apart. In this file that means two reads: userType becomes heightUnit and schoolId becomes widthUnit. The multipliers stay unchanged, so the rendered sizes stay the same. Any leftover reference to the old names should fail to compile, which makes it easy to find every use. The comments that mention the old names should probably be updated too. A simple test should confirm that the container height equals heightUnit times 26.